The gallery, loop and artwork code no longer builds. It still calls helpers that used to hang off the API client, the studio object and JSONArray: artwork loading, portrait-video lookup, photo unlocking and a number-list extension. The client has since been cut down to a plain HTTP caller with top-level JSON helpers, and artwork and video resolution now live in their own files. These screens need to work against that shape again. Separately, companions should appear as a round portrait loaded from their avatar URL, showing their initials until the picture arrives or if it never does.

Right now `rememberArtwork` asks `vm.api.loadArtwork(id, slot)` for the bitmap. `Loop` gets its video address from `vm.api.loadPortrait()`. `Gallery` turns `opened` into ints with a `numbers()` extension on JSONArray, and its unlock dialog calls `vm.unlockPhoto(photo, prices)`. The reworked `Api` class only has prefs, `token`, `base` and a generic `call`. None of those members exist on it anymore. Top-level `obj`, `objects` and `numbers(array)` sit beside it. So every one of these call sites fails to compile.

The code the calls need is already there in another form. Artwork loading is a function `loadArtwork(studio, id, slot)`, and the video probe is `resolveVideoUrl(studio)`. I'll widen both from private to internal so this file can reach them, rather than adding thin wrapper members back onto `Api`. Putting wrappers back would undo the point of keeping the client a pure transport. The unlock goes through a top-level `unlockArt(vm, photo, prices)`. I still need to check that it exists with that signature and that it updates coins and the opened list the way `unlockPhoto` did. It runs inside `vm.job`, so errors should surface the same way. `resolveVideoUrl` is a blocking function and `loadArtwork` is a suspend function that makes network requests. Both stay inside `withContext(Dispatchers.IO)`, as the existing comment in `Loop` asks. The `try` around the video call still turns a failure into `loadError`. `rememberArtwork` stays keyed on id, slot and `vm.api.token`, so a new session still restarts the load.

For companion portraits I want a small composable that takes a name, an avatar URL and a `Dp` size. It fetches the image on IO with `URL(avatar).openStream()` and decodes it with `BitmapFactory.decodeStream`. Then it passes the result, possibly null, to the existing `ChatAvatar(image, name, size)`, which probably draws initials when the image is null. I'll key the `produceState` on `avatar`, so a changed URL reloads instead of keeping a stale picture. The fetch sends no bearer header, so this assumes avatar URLs are openly fetchable. That is worth confirming with the server side.

There are a few edge cases. A malformed URL, a network error or an undecodable body must not crash the composition. Wrapping the whole fetch in `runCatching` and taking `getOrNull()` gives null in all three cases. `decodeStream` can also return null on its own, and the safe call before `asImageBitmap` covers that. An empty avatar string lands in the same failure path, so it falls back to initials. There is no caching, so each recomposition that re-enters with a new key refetches. That is acceptable for now.

Other files move in step. The game screen switches to `numbers(...)` and assigns `vm.screen` directly. The shared UI file gains the imports it now needs. Any remaining callers of the old `Api` members elsewhere still need a sweep. Tests should pin down that `numbers` turns a JSON int array into the same list the extension used to produce. They should also check that the avatar composable shows initials when the URL fails or decodes to nothing, and that unlocking a page still deducts coins and marks it opened.